The Parcelable creator for PhoneMusicFragment's data holder refers to the holder as `PhoneMusicFragment$DataHolder`. That is a top-level-style name with a dollar sign, and it does not match how the holder is declared as a nested class. The creator should refer to the real nested holder type so the project compiles and restoring from a Parcel works.

Right now PhoneMusicDataHolderCreator's typed helpers, createHolder and newHolderArray, return, construct and allocate `PhoneMusicFragment$DataHolder`. The untyped Parcelable.Creator methods delegate to these helpers. The fragment itself is moving its holder to a nested static DataHolder: its createAdapter now takes StatefulCollectionFragment.DataHolder and casts to DataHolder. Once that happens, the dollar-named type in the creator no longer lines up with the holder, so I switch every reference to PhoneMusicFragment.DataHolder. That includes the class comment. The creator still calls the Parcel constructor directly, so it relies on being in the same package to reach it, and it has to stay there.

The same rename applies to the LicensedTracks and LocalSearchTracks creators, and to StatefulCollectionFragment imports elsewhere. I still need to check that PhoneMusicFragment.DataHolder really has a constructor taking a Parcel and that its CREATOR points at this class. A test should parcel a holder with items, read it back through CREATOR, and check that the items and count match. It should also check that newArray returns an array of the requested length.